The Serializer has no way to carry an Android Bundle. Objects like AttachmentInfo keep their type-specific extras in a Bundle, and those extras are lost or cannot be written when the object goes through a Parcel. A Bundle field should survive a write and read intact, including nested Parcelables.

Today Serializer can write and read primitives, byte arrays and Java Serializable objects. A Bundle is none of those, so anything built on Serializer.StreamParcelableAdapter can't persist extras like a track's title, artist or Thumb. Going through Java serialization would not work for Bundle contents such as Parcelables. The approach that fits is to let a temporary Parcel do the work: obtain one, call writeBundle, marshall it to bytes and hand those to the existing writeBytes, recycling the Parcel in a finally. Reading reverses that: readBytes, unmarshall, reset the data position to 0, then readBundle with a caller-supplied ClassLoader so custom Parcelables resolve. A null Bundle probably maps to writeBytes(null), and I assume readBytes returns null for it. That needs checking.

In AttachmentInfo the override has to be named writeToSerializer rather than saveTo, and it probably needs to write its extras with the new bundle methods. A test should build an AttachmentInfo with string and Thumb extras plus track codes, send it through a Parcel, and check that sourceId, position, caption, the trackCode extra and the rendered preview texts all come back.